Connections made through a proxy use a layered TLS socket, and that path never checks the requested host name against the server's certificate, unlike direct connections. Proxied HTTPS connections should get the same host name check, with a mismatch failing the connection.

Today `TlsSocketFactory.createSocket(Socket, String, int, boolean)` wraps the existing proxy connection with `sslContext.getSocketFactory()` and returns the result as is. The host and port only feed the TLS handshake, and nothing compares the host with the certificate. The direct path does that check, so the two routes behave differently. `SSLSocketFactoryEx` has the same override with the same gap and needs the identical fix.

I want to keep building the socket from our own `sslContext`. Delegating to the superclass's layered method would probably use its own factory and lose our context. So I cast the result to `SSLSocket` and pass it to `getHostnameVerifier().verify(host, sslSocket)` before returning. Using the inherited verifier means whatever verifier is configured on the factory is honoured, including a permissive one. A mismatch surfaces as an `IOException` out of `createSocket`. Tests should pin three cases over a layered connection: a mismatched host name fails, a matching one succeeds, and a custom verifier set on the factory is the one that gets called.